In CmcdDefaults, the fixed-answer methods have generic names, getMinValue and getDefaultValue, that do not say which CMCD field each one answers for. Callers that implement a CmcdConfiguration.RequestConfig should be able to tell from the name that these cover the requested maximum throughput and the custom data.

Today CmcdDefaults has two static methods that take a CmcdConfiguration.RequestConfig. getMinValue always returns Integer.MIN_VALUE + 1, whatever config and int it gets, and its comment explains why it is not plain Integer.MIN_VALUE: negating it gives Integer.MAX_VALUE instead of wrapping. getDefaultValue always returns Values.DEFAULT. The names describe the shape of the answer, not which request property it fills, and the int parameter is called defaultValue even though it is a throughput. I am renaming them to getRequestedMaximumThroughputKbps and getCustomData, renaming the parameter to throughputKbps and updating the first javadoc to say "throughput". The bodies and the MIN_VALUE + 1 reasoning stay as they are.

This is a rename of public static methods, so callers elsewhere in the project will break. I still need to search for uses of the old names and update them, probably in RequestConfig implementations or their tests. The method that sits between these two is untouched. A test should pin down the returned values and that negating the throughput result gives Integer.MAX_VALUE.